If the files screen is left while the recent-messages request is still loading, a late reply still tries to show results or a toast and error text on a screen that is gone, which can crash the app. Replies that arrive after the screen is closed should be ignored.

The files screen calls messages.getLastMessages with a CallbackListener. When onSuccess runs, it filters the list for file messages and updates the views. When onError runs, it calls super.onError, then shows a toast using getContext() and getString, sets error_text and toggles it into view. These callbacks fire whenever the request finishes, even if the fragment has been detached by then. In that case getString on a detached fragment probably throws, and getContext() returns null. The same fix is going into the login, sign-up, invitation and SMS invite fragments, where each callback returns early when isAdded() is false.

In onSuccess I put the check at the very top, before any work. In onError I put it after super.onError, so the base handling still runs. Cancelling the request in onDestroyView would be another option, but I'm not sure the messages API supports cancelling, and an isAdded() guard is simple and matches the other screens. A test should complete both callbacks after the fragment is detached and confirm that nothing throws and no toast appears.